The title bar of a group call screen currently shows the group-call button and the group-settings icon, which it inherits from the ordinary group chat screen. Neither makes sense inside a call that is already running. That screen should show neither, and only keep its own controls, such as the invite button.

GroupChatActivity.initViews calls setRightImageView with the group settings drawable and setRightLeftImageView with the conference drawable every time. ConferenceChatActivity is probably a subclass, so the call screen inherits both. I could override initViews in the subclass and clear those views afterwards. That would set the images and then undo them, and would depend on how the views get hidden. A guard in the parent that skips both calls when `this instanceof ConferenceChatActivity` is simpler and keeps the images from ever being set. I still need to check that no other subclass relies on this, and that the invite button on right_btn is set up somewhere else and is not affected.

In GroupCallJobTest, the test already opens the meeting screen and checks the title. It should also assert that rightLeftButton is not shown and that rightIv has a null drawable. It must do this before the finger lands on the invite button, so a regression that puts either control back fails there.